The binding implementation classes do not compile. They refer to `androidx.databinding.IncludedLayouts` as a top-level type, and some sibling classes use the unclear names `f_2` and `s_2`. The data-binding library does not provide these under those names, so every class needs to resolve against the real library types for the module to build.

`ActivityAddLifeRemindBindingImpl` imports `androidx.databinding.IncludedLayouts` and declares `sIncludes` with that type. In the data-binding library, `IncludedLayouts` is a static nested class of `ViewDataBinding`, not a top-level class in the package, so the import probably fails to resolve. The fix is to import `ViewDataBinding` and qualify the field type as `ViewDataBinding.IncludedLayouts`. I could instead import the nested class directly, but the qualified form matches how `ViewDataBinding.mapBindings` is already called in sibling classes. It also keeps the import set uniform across all the Impl files I am touching.

This file's static block probably constructs `sIncludes`, and if so it needs the same qualification. `ActivityAboutBindingImpl` shows that pattern with `new ViewDataBinding.IncludedLayouts(9)`. That body still needs a look. The other Impl classes get the same treatment, and the ones using `f_2` and `s_2` move to `DataBindingComponent` and the nested type. The test is simply that the module compiles and that each binding still inflates with its views mapped to the same slots.